The ball-rendering helper in the over adapter uses names that mislead the reader. The parameters are `ball1` and `ball2`, yet one is a code string and the other is a TextView, and the local `ball11` holds a single trailing character. Anyone reading the method has to keep track of which "ball" is which. The method should read clearly without any change to what it displays. Other adapters in the project have the same kind of numbered or `temp` names and are being cleaned up alongside it. The aim is easier maintenance, with no change in behaviour.

Today `setOverData` takes a code string and a TextView, named `ball1` and `ball2`. It branches on the code's prefix. For "r" it shows the last character as text. For "b" it picks the four background when the last character is "4" and the six background otherwise. For "w" it sets the out background. For "e" it shows the first comma-separated field. A code equal to "0" hides the view. A null code does nothing. The names suggest two balls, when in fact the method has one code and one view, and `ball11` gives no hint that it is just the final character.

The fix is purely a rename: `ballCode`, `ballView` and `lastChar`. I considered going further, for example pulling the last-character extraction up out of the "r" and "b" branches, or dropping the always-true `items.length > 0` guard that the comment already calls redundant. I'm holding back on both. The goal here is readability, and mixing in structural edits would make the change harder to check against existing behaviour. The quirks the comments describe also stay exactly as they are, and that is deliberate in this step: "r12" still shows "2", any non-"4" boundary still gets the six background, "e1,wd" still shows "e1", and unmatched codes stay hidden.

The same cleanup applies in the sibling adapters. In the batting adapters, `status11`, `status1`, `b_Name` and `b_Name1` become descriptive names. In the chat score adapter, `temp` and `temp2` become `batTeam` and `bowlTeam`, and `temp7` becomes `parts`. There, the toss text can be set in one expression without an intermediate variable. Every use of a renamed local must be updated in the same method, and in the chat adapter the flag and short-name lookups must still receive the possibly shortened "U.A.E" value. Since these are locals and private parameters, nothing outside each file should need touching, though I'll still check that the callers of `setOverData` compile.

Tests should pin down the current output so that the rename provably changes nothing. "r2" and "r12" both show "2". "b4" gets the four drawable and "b6" gets the six. "w" gets the out drawable. "e1,wd" shows "e1". "0" is GONE. Null leaves visibility untouched.